Choosing "Send Logs" from the Logs screen does not upload anything unless a session is already active or other work is pending. A failed refresh leaves a log line that never reaches the server. Send Logs should post the logs at once whenever the user asks, so failures can be diagnosed.

In NetworkTask, case 16 opens a request, writes the bookmark store updates and processes the response only when client.isSessionActive() is true. For the other callers that fits, because they post only while work is pending. A user-initiated "Sending Logs" task goes through the same branch, so with no active session it does nothing. I will let that case also proceed when taskData equals "Sending Logs". A new case number or a separate path would duplicate the request and response handling. Comparing with the string constant first also avoids a null taskData.

The session test should reproduce the real situation. It removes the /ca.do context so that a refresh triggered with star '5' fails and writes a log line, then restores the context and returns to the form. It opens Logs and asserts that ca.logs is still empty, which shows nothing was sent by itself. It then chooses "Send Logs" and waits until ca.logs is non-empty.